The reward entry still gets its sprite from ImageDrawer, while the rest of the UI now loads sprites, frames, sheets and stores through GameData. The reward list should use the same source, so that every screen shares one cache and the old drawer can be retired.

Right now RewardEntry's draw method calls ImageDrawer.getSprite(itemId). It compares that sprite's flags with ints[6], and if they differ it draws sprite.image and then, when bonusPercent is positive, the bonus text. Other call sites are moving their ImageDrawer lookups onto GameData: TileCell, ParticleEffect, SpriteFrame, GridScreen, LabelRow, PortraitRow and UnitInfoPanel. That makes this lookup one of the leftover dependencies on ImageDrawer. The GameData accessor that takes an item id and returns a SpriteImage is getTimedCacheA, so I'll call that in place of getSprite and leave the flags check and drawing logic alone.

I still need to confirm that getTimedCacheA never returns null for an itemId that the entry can hold. The flags field is read straight away, so a null would crash where the old path might not have. A test should render a reward entry with a known item and with bonusPercent both above and at zero. It should check that the icon and the percentage text appear exactly as they did before.